The plugin's `_GetVersion` and `_GetRAMSize` methods are wordier than needed. They use a throwaway local, a boxed `Long` and a pointless `StringBuilder` just to return a number as a string. Tidy them up so they return the same decimal strings with less noise.

`_GetVersion` reads `android.os.Build.VERSION.SDK_INT` into a local. It then wraps `String.valueOf` of that local in a `StringBuilder` and calls `toString()` on the builder. That extra step does nothing. `_GetRAMSize` stores the result of `getTotalRAMSize()` in a `Long` and calls `toString()` on it. If that method returns a primitive `long`, this boxes it for no reason. I'll have each method return `String.valueOf` of the value directly, using `Build.VERSION.SDK_INT` in the short form. That assumes `Build` is already imported, which I still need to check.

The output should not change. The API level stays a decimal string such as "23", and the RAM size stays a byte count such as "2147483648". The existing comments already describe that format, and the debug `println` stays as it is. I'm making the same kind of redundancy cleanup in a few other classes at the same time, such as needless casts and an unused `toByteArray` call. A test should check that both methods return plain decimal strings that match the API level and the total RAM size.